The map card presenter only keeps its context. Its view, strings, localizer and text provider are never set, so the card cannot show its texts. The card's texts should come from the app's string resources, and a key with no matching resource should display as the key itself.

Right now the constructor of MapCardPresenter stores the ViewModelContext and nothing else. getStrings has nothing to return, and the card's title and subtitle have no source. I'll take the application context from appcontext.AppContextHolder and create the MapCardView. The strings come from ResourceStrings.create, cast to MainStrings. That cast only works if the proxy implements MainStrings, so ResourceStrings has to add MainStrings (and localization.Strings) to the interfaces it proxies. Otherwise the cast fails at construction.

For free-form keys I'll use a small localizer instead of adding a method per key. It lowercases the key, looks it up with getIdentifier as a "string" resource, and falls back to the key when the id is 0. The text provider starts from mapCardHeader. One thing to check is that AppContextHolder.context is set before any presenter is built. Tests should cover that getStrings is non-null, that a known key resolves to its resource, that an unknown key comes back unchanged, and that mixed-case keys are matched through lowercasing.